The load-more scroll listener for the content list fragment is written against short, unclear RecyclerView, adapter and SwipeRefreshLayout members: a base class `r`, a callback `a(int, RecyclerView)`, a field `c` and a method `f()`. Nobody can tell what they mean. The listener should use the library's public, named API. Its behaviour stays the same: request the next page only when scrolling stops at the bottom and no load is already running.

Right now `LoadMoreScrollListenerThree` extends `RecyclerView.r` and overrides `a(int newState, RecyclerView recyclerView)`. It reads `swipeRefresh.c` as the busy flag and counts items with `getAdapter().f()`. The logic is sound. It acts only when `canScrollVertically(1)` is false and the state is `SCROLL_STATE_IDLE`, skips the request while refreshing or while the progress bar is `VISIBLE`, and compares the count against a 15-post page. The trouble is that four library touchpoints use an opaque name. That will break or mislead as soon as the project builds against the normal androidx surface. The sibling listeners and the fragment imports are moving to the named API in the same pass.

I'll map each member to its public equivalent: `RecyclerView.OnScrollListener`, `onScrollStateChanged(RecyclerView, int)`, `isRefreshing()` and `getItemCount()`. The parameter order flips, so the override signature has to match exactly or `@Override` fails. Keeping `c` and `f()` behind wrappers would only hide the problem. The comment still calls the flag "c" and probably deserves a touch-up. A test should check three things: no page request fires mid-list or while refreshing, none fires while the bar is visible, and exactly one fires at the idle bottom.